The inherited field on GameSession that holds the deck's rank rules is named `board`. It reads as if it were the table layout, but it answers questions like max rank, king rank, preceding rank and stacking. That misleads anyone reading the solitaire game classes. Give it a name that says what it is, the deck type, across every game that uses it. Rule and save-format behaviour must stay exactly as it is.

In this Klondike model the inherited `board` object is queried for `getMaxRank()` in the win check and for `isPrecedingRank` and `canStackAlternate` in the move checks. It is assigned from `parseLocation` when a saved state is parsed, and its `getLabel(subIndex)` is written into the serialized string. None of that concerns a board. It is the deck definition that fixes how many ranks a suit has and which cards stack. FreeCellGame, KlondikeGame and SpiderGame use it the same way. So the name is the problem, and I rename the field to `deckType` in GameSession. Adding an alias accessor would leave two names for one thing, so I don't do that.

This is a pure rename. Every reference in each subclass has to move together or the build breaks. That covers this file, the FreeCell, Klondike and Spider games, the base class itself and probably other places still to check. Comments that spell out `board.getMaxRank()` or describe the "board" field in the layout get updated too. The serialized field order and the `getLabel`/`parseLocation` round-trip stay the same, so existing saves still parse. Tests should pin that down. A state string written before the rename should parse identically and re-serialize byte-for-byte. Win detection should still require exactly `getMaxRank()` cards per foundation, and a null foundation should still count as incomplete.